The binding class for the included date filter layout is named ProgressIndicatorView. That name misdescribes it: it holds the 12h/6h/day masks and labels, not a progress view. The same misleading name is also reused for an unrelated screen binding. The class should be named after the layout it binds, so readers and callers can tell what they hold.

Today bindDateTopn in DashboardBinding2 builds a rd.ProgressIndicatorView from the included root. It passes the root cast to ConstraintLayout, the three period masks, the three text views and the value 3. DashboardBindingBase exposes it as progressIndicator, DashboardHost.updatePeriodButtons takes it, and the dashboard tab reads its state. Nothing about this type is a progress indicator. Meanwhile SetUpNewNetworkActivity uses a ui.ProgressIndicatorView for an entirely different screen, so the shared name hides two unrelated bindings.

I'll rename the rd type to LayoutDateTopnBinding, matching the layout naming convention of the other bindings. I'm keeping the field name progressIndicator for now so the rename stays narrow. Every import, field, constructor parameter and method signature that mentions the old type has to follow. The constructor arguments and the ConstraintLayout cast stay as they are, so runtime behaviour shouldn't change. A compile of the whole project is the main check, plus a test that the period buttons still style correctly through updatePeriodButtons.